The detail screen no longer compiles against the reworked common base classes. The base activity now expects the layout as an overridable property, not a getter method, and the error-page retry callback is now an interface, not a class. The detail page needs to follow both changes so it builds and keeps working as before.

Right now DetailActivity keeps a private `layoutId` getter that returns R.layout.activity_detail, and it forwards that value through `override fun getLayoutId()`. The base activity now declares `abstract val layoutId: Int`. That means the old override has nothing to override, and the private property collides with the abstract one. The simplest fix is to mark the existing property `override` and delete the forwarding method. The getter still returns the same layout resource, so nothing changes at runtime. In `retry()`, `ErrorCallback` is now an interface, so the `object : ErrorCallback()` constructor call has to become `object : ErrorCallback`. The `retry()` override that calls `getData()` stays the same.

The sibling activities are getting the same edits. I should still look at whether DetailActivity overrides anything else the base classes changed. CommentActivity, for example, moves `getVm()` to a `vm` property, and it may be BaseVMActivity that requires that change. A check would confirm that the detail page inflates activity_detail and that tapping retry reloads the data.